SdkPreferences exposes its stored values through Java-style getX()/setX() methods. From Kotlin this reads awkwardly and keeps each read and write of one value in separate places. The values should be idiomatic Kotlin properties, and callers such as ResetCoordinator should read and write them that way, with no change in behaviour.

Today SdkPreferences has getter functions like getSdkVersion, getApiKey, getConfigUrl and getGlobalConfigUrl, plus a separate setSdkVersion that writes through preferences.edit().apply(). ResetCoordinator calls getSdkVersion twice, once for the comparison against "17.1.0" and once for the log message. It calls setSdkVersion only after both clearAllData and clearFiles succeed, so a failure leaves the old version and the clear is retried on the next call. I'm turning several of the read-only getters into vals with custom getters. sdkVersion becomes a nullable var whose getter and setter hold the SharedPreferences logic that the two functions used to split. I'm not using a backing field because the value has to stay live in preferences.

Callers need updating. resetPreferences now reads and restores this.sdkVersion, qualified with this so the local val doesn't shadow it. ResetCoordinator uses property syntax, keeping the exact string comparison and leaving the write after the clears. Other call sites across the project probably need the same rename. A test should pin down three things: a stored "17.1.0" skips the clear, any other value including null triggers it and then stores "17.1.0", and resetPreferences keeps the version.